The single rect ad view can jam and stop serving ads. This happens when a load throws synchronously, or when a retry is scheduled after the view has lost its handler. Later requests are then refused as already loading or pending. A refresh timer firing after destroy can also crash on a null handler. Interrupted or failed loads should recover, so that requesting again actually reloads ads.

When adView.loadAd throws, the catch block reports onAdsFailed but leaves pendingRequests raised. No retry is queued either, so the view believes a load is still in flight and refuses every later request. The fix is to decrement pendingRequests in that catch, since nothing is actually loading. scheduleRetry has a similar problem. When handler is null it queues nothing but still sets reloadScheduled = true, and that blocks requests until retryRequest or cancelTimers clears it. I'll move the flag inside the handler check so it only records a retry that really exists. The alternative is to keep setting the flag and clear it somewhere else, but that leaves the state lying about the queue.

The refresh TimerTask runs on a background thread and calls handler.sendEmptyMessage. After destroy or cancelTimers clear the handler, that call can throw. A null check inside run is the cheapest guard, although a race between the check and the send is still possible in principle. Cancelling the timer in destroy probably already happens, but the check covers a task that is already running. A test should interrupt loads by dropping the network while they are in flight, then restore it and trigger loading again. It should assert that the extra ads load, rather than being refused as pending.